The app-start screen dump lists each page's visible text, but it leaves out the values the app pushes into the page's script through nativeRequest calls. Under Robolectric those scripts never run, so that data is invisible in the dump. It should be recorded too, so the dump shows what each page was actually given.

Today AppStart writes each host's page text into the dump, indenting every line from pageText(host.page()), and then saves a PNG under target/screens. Anything the app hands the page's JavaScript goes through script evaluation on the WebView. Robolectric does not execute that script, so neither the rendered text nor the screenshot reflects those values. The evaluated scripts themselves are the only record of what was pushed. The shadow, PageWebView, probably keeps them in a scripts list, and I still need to check that the field is visible from the test.

I'll pull the shadow with Shadow.extract on host.webView() and write a "pushed:" line for each script that starts with "nativeRequest(". Filtering on that prefix keeps unrelated evaluations out of the dump. I'll cut each line at 160 characters with Math.min so that large JSON payloads don't swamp it. Shorter scripts are written in full. The output should go under the page lines, inside the same host block, so each one lines up with its page.